The chapter URL builder's methods have misleading names: fetchChapters, getExtraText, getTotalPages and getCount. They are being renamed to describe what they load or return. The chapter-loading thread, and every other caller, must use the new names so the project builds and behaves as before.

Right now ChapterDataLoadThread asks urlBuilder for the chapter array through fetchChapters(bookId, chapterId, bookName, forceReload). When cachedChapters is still null, it fills extraText from getExtraText(). It sets totalPages from getTotalPages() and pageSize from getPageSize(). With the builder's API renamed, those calls no longer line up. The thread will call loadChapters with the same four arguments, getBookTitle for extraText, and getCurrentPage for totalPages. getPageSize and the rest of the flow stay the same. I'm keeping the call sites and their arguments as they are rather than adding forwarding aliases in the builder, so only one name exists for each method.

ChapterLoadTask has to change alongside this. It replaces getCount with getTotalCount in its three setRange calls and getExtraText with getBookTitle, so the extraText it hands over still has the same source. Other callers of the old names probably exist and need a look. One thing worries me: totalPages being fed by a method called getCurrentPage reads oddly. I need to check in the builder that this accessor really returns the total page count. A test should pin down that totalPages, pageSize, extraText and the chapter list match what the builder reports after a load.